The parser that reads "PanelPuntos " lines and the code that sizes the message rectangle compare characters against bare numbers such as 125, 35 and 32. Each number needs a comment to say which character it means ('}', '#', space). This makes the code hard to read and easy to get wrong when someone edits it. I want these comparisons to show the character itself, so the delimiters and the space are obvious at a glance. Parsing and layout must behave exactly as they do now.

Right now, the "PanelPuntos " branch starts at index 27 and walks the line with nested while loops. It collects characters into aux3 until it meets code 35, which is '#'. It stops each section at code 125, which is '}'. It does this for the x coordinates, for the y coordinates, and for the word list, where it first skips to the first '#'. Most of these numbers have a comment to explain them, but two spots have no comment at all. In the rectangle calculation, espazo is an int set to 32 with a comment saying it is the space character, and it is set to 32 again later when the panel dimensions are recomputed.

The cleanest fix is to use character literals. In Java, comparing charAt(i) to '}' or '#' compiles to the same comparison as comparing it to 125 or 35, so parsing behaviour does not change and the comments can go. I could add named constants instead, but the literal is already self-describing, and a constant would just move the meaning somewhere else. For espazo, I'll declare it as a char and assign ' ' in both places. Its uses further down in that method still need a look. As a char it widens to int wherever an int is expected, and it works with String.indexOf(int) as well, so I expect no compile or behaviour change. Still, I want to confirm it is never treated in a way where a char and an int differ, for example string concatenation or a printed value.

The loops keep their current structure and have no bounds checks. Making them more robust is a separate task. A test should feed a known "PanelPuntos " line and check that the x points, y points and words come out the same as they did before. It should also check that the message rectangle gets the same width and line breaks.